The test for joining investments and nearby activities only covers part of what users can do. On the join-us side, it posts a message on a listing, but it never opens the full message list and never checks that a reply can be left under that message. On the nearby-activity side, it opens the activity detail, but it never follows the link to the full introduction page. Both flows need coverage so that regressions in the message list, in replies, or in the introduction page are caught. Without it, a break in any of them would go unnoticed.

The join-investment test currently launches the detail screen and posts a message. It then reads the `joinInvestmentMsg` table from the harness server and checks the content "请问加盟费多少？" and the nickname "张三". It stops there. The around-exercise test opens `AroundExerciseDetailActivity`, checks the title "蒙山周末徒步" and the price "50元/人", and then goes straight on to the interest button. Neither the all-messages screen nor the introduction screen is exercised anywhere in this class.

For the messages, I'll continue from the existing detail activity. I click `tv_message` and assert that the next started activity is `JoinUsAllReplyActivity`. Then I launch it with that same intent, so it gets the real extras the detail screen passes. In `lv_details_comment` I take the adapter view at position 1, not 0. I'm assuming position 0 is probably a header row, and I'll need to confirm that against the adapter. I check that `tv_contant_item_comment` on that row holds the message I just posted. Next I perform an item click on that row and use the existing `sendPopup` helper to enter "五万元起". To verify the write, I look up `joinInvestmentMsgReply` by `msgId`, taking the value from the message row I already fetched rather than hardcoding it. I assert `replyContent` and `replyNickName`, the nickname being "张三" from the logged-in user. Going through the server tables this way, rather than only reading views, pins down that the reply really lands under the right message.

For the introduction, I click `tv_around_exercise_detail_see` and launch `AroundExerciseDetailIntroductionActivity` from the next started intent. I assert the title, and I assert the brief including its two leading ideographic spaces (\u3000\u3000). The screen probably adds that indentation on purpose, so matching it exactly catches formatting regressions as well as missing data.

After that I call `Harness.idle()` so any pending work from the introduction screen settles. Then the existing interest-button steps carry on unchanged against the original detail activity. The only other changes needed are imports for the two new activity classes. I'm relying on `launch`, `text`, `sendPopup` and the seeded data that already back this test. The brief text "沿蒙山古道徒步约十公里。" has to match the seed data, which I still need to check.